When the red-form fragment's view is recreated, for example after coming back to it, the tab titles and pages pile up. Titles repeat and extra pages are created each time. Each title should appear once, with exactly one page per title, however often the view is rebuilt.

In the view setup, titlesTabs is bulk-added into mTitles with Collections.addAll. initViewPager then loops from 0 to mTitles.size() and appends a PSimRedFormRvFragment per title to list_fragment. Both collections are probably fields that outlive the view. So when the view is built a second time, mTitles doubles and the loop adds a fresh fragment for every title again, on top of the ones list_fragment already holds.

I plan to clear mTitles just before the addAll, so it always mirrors titlesTabs. For the fragments, I want to keep the existing instances rather than clear and rebuild them, since the old ones may still be attached to the adapter or fragment manager. So the loop should start at list_fragment.size() and only fill in missing pages. That way a rebuild creates none, and the first pass still creates all of them.

The casts in backToTop and onRefresh still only ever see PSimRedFormRvFragment. A test should recreate the view and assert that mTitles equals titlesTabs and list_fragment.size() equals mTitles.size().